The radio playlist provider is meant to run only one refresh of the last played items at a time, with later refreshes waiting their turn. If a thread blocked waiting for its turn gets interrupted, that guard seems to come undone, and the next refresh can start while the first is still talking to the server. Two refreshes then overlap and may write the list over each other. An interrupted waiter should just give up quietly. Whoever calls next should still wait for the running refresh, then complete and see the full list.

updateLastItems on UltimaRadioPlaylistProvider is serialized so that two refreshes never run against the server at once. The blocking happens on the subscribing thread, so a caller that subscribes with no scheduler sits in a WAITING state until the running refresh finishes. I have not yet checked how the guard handles an interrupt there. My guess is that the interrupted path releases a permit or unlock it never acquired, or marks the section as free on the way out. Either way, the next caller would walk straight in. I will confirm that in the provider and fix it so that only a thread that really got in ever lets go.

To pin this in a test I need a request that stays open as long as I want. The FakeServer answers through Single.fromCallable, which finishes at once. So I will give it an optional SingleSubject field. When that field is set, playlist returns the subject as is, and the test decides when it answers. The held path does not record anything in requests, and that is fine because this test never looks at requests. The test clears the field as soon as the first refresh has subscribed, so any later request takes the normal path.

The test runs like this. The first refresh goes on Schedulers.io and I wait until the held subject has observers. A plain Thread then calls updateLastItems and subscribes with empty callbacks. I wait until that thread reports Thread.State.WAITING, then interrupt it and join it. Its error handler swallows whatever the interrupt turns into, so nothing escapes the thread. Then a third refresh starts on io. The key check is that it does not finish within 300 milliseconds. If the guard were broken, that refresh would reach the now-unheld fake server and complete almost at once.

After that I answer the held subject with the server's items and wait on both observers for up to five seconds each. The queued refresh must complete, not error, and lastItems must hold ids 3 down to 1. That last check shows the waiting refresh ran once the first one finished and left the list as it should be.

The test does have a timing edge. The 300 millisecond wait only proves that the next refresh did not slip through in that window. Still, a broken guard would let it finish well inside the window, so the check should be reliable. The test also needs TestObserver, SingleSubject, Schedulers, TimeUnit and assertFalse imported.